Some composable slots hold lambdas that get invoked by casting them to a fixed function type, such as Function3. That cast can fail at runtime for a composable lambda that implements several arities, even when it really is a three-argument function. These invocations should work for any such lambda without crashing.

Right now the leading-icon slot in f_2 is invoked by casting leadingIcon with `as Function3<Any?, Any?, Any?, Any?>` and calling it with iconColor, the composer and 0. The same pattern shows up in ShotActionsContent, AccountContent and ItemPagerContent, the last one with Function4. Kotlin's cast to a function type also checks the function's arity. A composable lambda can be a Function2, a Function3 and more at the same time, and the check only accepts its first arity. So a lambda that can be called with three arguments can still fail the cast.

I'll add a small generic helper, asFunction, in app.util. It does an unchecked cast to T, so no arity check runs. Each call site switches to it. I prefer this to copying the suppression into every file because the reason for the cast then lives in one documented place. A test should pass a composable lambda whose first arity is not three and confirm that the icon slot is invoked.